The side menu shows the signed-in person's name and email at the top, but tapping them does nothing. Users expect that header to take them to their account settings, the way most apps work, and today they have to hunt for another way in. Tapping the name or email area in the drawer should open the settings screen.

Right now `MenuContent` takes only the `MenuState`. It lays out the optional name and email as two plain `Text` items, each with horizontal padding, then a spacer, then the visible `MenuItem` rows. Nothing in that header reacts to a tap. The view model already carries a `navigator` with an `openSettings` action, so the missing piece is only the wiring. I don't want `MenuContent` to know about the view model. Instead I'll pass it a plain `() -> Unit` and hand it `viewModel.navigator::openSettings` from `MenuScreen`, where the `ModalDrawer` is built. That keeps the composable simple to preview and test.

I'll wrap the name and email together in one `Column` that fills the width and is `clickable`, so the whole header row is the tap target rather than just the text glyphs. The padding stays on the texts. If both name and email are null, the column is empty and has no height, so nothing can be tapped, which is acceptable. A test should check that clicking the name (and the email) calls the passed callback. It should also check that the menu rows still show below the header.